The hub's UI tests walk the repeater's setup and its signal-source settings but barely check what the pages actually say. Today the repeater-net tip step is ticked without checking what the tick confirms. The signal-source flow types a source and saves it, and only checks that the new name appears somewhere afterward. The tests should confirm that the tip's checkbox is labelled as a confirmation. They should also confirm that the source page, its picker, and the repeater's extended Wi-Fi page show their headings and labels, with the saved name and password placed after their labels. This catches layout and wording regressions that the current tests miss.

Today job24RepeaterSignalSourceSavedFromItsSettings opens the repeater's settings, taps the signal-source entry, taps Modify, types "Home WLAN" and a key, confirms, and waits for the success dialog to close. After that it only asserts that "Home WLAN" is somewhere in the page's texts. In the earlier setup walk, the RepeaterNetTipFragment step taps its checkbox and Next without checking any wording. So a wrong string, a missing label, or a label and value stacked wrongly would all pass. The gap is in the tests, not the app.

For the tip step, one check is enough. It should find R.string.common_confirm_next in the tip view, so the tick states what it confirms.

Most of the work is in job24. Before Modify, the source page should show its question, repeater_select_signal_source, in tv_repeater_mode_anchor. It should show its two ways inside cv_repeater_mode_select_container, named common_wifi_connection and common_wired. It should also show its source heading in tvTitleExtAnchor and its bottom hint, repeater_ap_mode_tip. I can reuse the existing card helper for the two ways, since it already pairs a row id with a word. After Modify, the picker's tvPageTitle should read repeater_signal_source and sit above tvPageDesc, which should read the question. I compare getBottom against getTop, with equality allowed.

Many of these checks have the same shape: the view is shown, it has been seen by the user, and its text equals a string resource. I'll add a small private helper, reads. It passes the shown view through AppRun.seen, casts it to TextView, asserts equality with getString, and returns the view so I can use its bounds for layout checks. That keeps each check to one line. It is better than calling AppRun.find for every string, which only proves the text exists somewhere and cannot tie it to the intended id.

After the save, I reopen the source page. The name label tv_name_anchor should read wifi_ssid_name. The "Home WLAN" value inside cv_ExtWifiInfo should start at or after the label's right edge, with the same top. The password label tv_password_anchor should read common_password_password_placeholder. The edt_password field should sit after it at the same top, and the password row should begin at or below the bottom of the name value. Then I leave with left_text_btn, go back with base_left_button, and tap goto_config_signal on the repeater's page to reach its extended Wi-Fi page. There tvTitle should read the signal-source word. tvName should come to read "Home WLAN"; I wait for that with AppRun.waitFor rather than asserting at once, because the name probably loads after the page opens. tvNameTitle sits before it on the same top and below the title, and tvPassword sits after tvPasswordTitle.

The edge cases are about layout assumptions. Equal tops assume the label and value are top-aligned in one row, which may break if the layout centres them vertically. If so, this is the first assertion I'd expect to fail, and I'd revisit it. Left-after-right comparisons use >= so that touching views are allowed. I also need to confirm that the navigation, two taps back and then goto_config_signal, really lands on that page. No production code changes. The Javadoc on job24 should be widened to describe what the test now pins down.